The two stat counters on this screen still show active users and countries, but they should show the room count and the bot-free count. Both layout variants need to display the new figures, or the screen reports stale or unrelated numbers.

Today executeBindings reads theViewModel.activeUsersCount into the LiveData registered at slot 0 and theViewModel.countriesCount into the one at slot 1. Those are the wrong sources now that the screen is meant to show rooms and bot-free counts. The simplest fix is to point the same local variables at theViewModel.roomCount and theViewModel.botFreeCount. The slot numbers stay as they are, because the comments say slot 0 and slot 1 must match cases 0 and 1 in o(). Moving slots would also mean reworking o() and whatever uses the dirty flags, and nothing here calls for that.

The sibling binding class carries the same reads and needs the identical edit so the two variants agree. I still need to confirm that the view model exposes roomCount and botFreeCount as LiveData of a type the bound text expressions accept. The local names and "read viewModel.…" comments keep the old wording, which is harmless but worth noting. A test should set distinct values on roomCount and botFreeCount and check that each appears in the right view. It should also check that an update to each fires through the slot it is registered on.